When a teacher sends a picture on the problem-details screen, the message type sent to the server comes from whatever type the screen last recorded. If that is still "text" or the rating prompt from an earlier action, the picture can go out as the wrong message type, or not as a picture at all. Sending a picture also wipes any text the teacher had typed but not yet sent. Picture sends should always go out as pictures and reload the conversation afterwards. Any unsent text draft should stay in the box.

Right now doToTalk builds the request from the typeFlag field. "1" means text, "5" means the fixed rating prompt, and anything else is treated as a picture that reads pics.get(0). So a picture send only works if the caller set typeFlag to a non-"1", non-"5" value first. Nothing makes the field agree with the pics argument, so a stale "1" or "5" left by an earlier text or rating send sends the wrong kind of message. The beforeTask callback also clears edtTxtMsg unconditionally, which throws away a text draft the teacher hasn't sent. onSuccess re-reads typeFlag when the response arrives to decide whether to call doAnswer. The field may have changed by then.

I'll work out the type once per call and keep it in a final local, sendType. If pics is null, it uses typeFlag as before. If pics is non-null, it is "2". Every branch, the payload's "typeFlag", the beforeTask check and the onSuccess reload decision then read sendType. I'd rather not fix each picture caller to assign typeFlag = "2" before calling. That keeps the fragile ordering dependency and mutates shared screen state. The callbacks would still see later changes to the field. A captured local ties the request and its callbacks to one value. I'm assuming "2" is the picture code the server expects. The old code accepted any other value, so it is worth checking what the picture callers probably set before. Text callers pass null, so their behaviour is unchanged. A non-null but empty list still fails on get(0), so the comment must now say that pics has to be non-empty.

A test should check that a call with typeFlag left at "1" or "5" and one picture sends typeFlag "2" with the picture's name and path. It should also check that the draft text in edtTxtMsg survives and that doAnswer runs on success. A null-pics call with typeFlag "1" should still take its content from the text fields, clear the box, and skip doAnswer.